Two trade bugs need fixing. After an owner coin trade, the bot stays marked as busy and answers later messages with "Đang giao dịch!!" instead of a greeting. When restocking from the box, it takes only the first matching item instead of every matching item that fits the free bag slots.

In the restock pass, the box-scanning loop starts from whatever value boxSlot already holds rather than from zero. So after an earlier pass it probably resumes partway through, or at the end of, the box, and with bag 30 holding item 12 only "TAKE 0" goes out when 0, 1 and 2 should. Resetting boxSlot to 0 in the loop header fixes this. The freeSlots > 0 guard still stops the takes once the bag is full, so the take count remains capped by the free slots.

In the branch where DsPK.checkig(partnerName) holds and the name is non-empty, executeCoinTrade runs and returns early, but pending is never cleared. Every later PM then hits the busy reply. I clear pending just before that return rather than reworking the flow, because the other paths probably clear it themselves; this still needs a check. The test should assert that after the owner trade a PM gets "Chào bạn!", that a fresh invite is accepted again, and that restocking sends TAKE 0, 1 and 2, then no further TAKE.